The e-mail export flow has no single view state: the view model emits an ExportUiState while the e-mail input state is built with helpers from the old dialog and validation packages. The screen should consume one e-mail input state from the shared text-input module, with an empty starting value that reads as "not valid".

Today EmailInputViewState imports DialogState from app.validation and builds its EMPTY value through DialogComposables.createTextDialogState, with initialValue "" and isPasswordField false. Meanwhile the view model combines the e-mail and loading flows into an ExportUiState that starts from ExportUiState.Initial. So the state type I declare here is not the one the view model uses. I am moving the view model onto EmailInputViewState, building each value with createTextDialogState(email, email.isValidEmail()) and seeding stateIn with EMPTY.

That changes what the second argument means. In the new call it carries validity, not "is this a password field". EMPTY therefore passes "" and false to say that an empty address is not valid, and the doc comment must say that too. I alias the TextDialogState import as DialogState so the validatedInput field type stays as it is. I still need to check that no caller relies on the old DialogComposables helper or on ExportUiState. A test should show that EMPTY's input has an empty value and is marked not valid, that isLoading starts false, and that uiState starts at EMPTY.